The main screen does not hold together with its player controller. MainActivity and the classes the controller talks to (the volume service, the warning dialog, the rating prompt) expect the controller's operations, its preset outcome callback and its fields under different names, so the screen cannot be built and run as one piece. The screen also has no way to re-show the stored track on demand. Separately, track changes from the MIUI music player are never noticed, because the broadcast action being listened for is wrong. Make the screen and controller fit together, and make MIUI track changes show up.

Right now PlayerController has a self-reposting monitorTask guarded by a monitoring flag. Once that flag is false the task stops posting itself, and starting again needs a fresh post. Titles are refreshed by updateTitles. Preset clicks go through onPresetClicked, applyPresetWithAd, applyPreset and showVolumeWarning, which report back through a Callback with onApplied and onCancelled. Volume is handled by setVolumeLevel, setVolumeEnabled and getCurrentVolume, and the boost service is started by startBoostService. The controller also calls setBoostLevel on VolumeService, reads confirmed on VolumeAlertDialog, wires the OK button through getOkButton().setOnClick, and implements onRateClicked and onNotRateClicked on RateDialogHelper.Callback.

The callers use a different set of names. MainActivity already imports PresetCallback, and that interface declares onApply and onSync. Probably the activity, the tests and the neighbouring classes also expect resumed, refreshRunnable, updatePlayerInfo, setPreset, setVolume, setEnabled, getVolume and refreshVolume. The fix is to bring the controller to the vocabulary everything else speaks. I could add thin adapter methods under the new names and keep the old ones. That would leave two names for every operation and two callback types, with nothing gaining from either, so I would rather rename in place. The comments that mention the old names must follow: the one about which method reads the stored boost percent, and the one saying which callback fires when the warning is dismissed without OK.

One piece is new behaviour: a public refresh. It loads the player info from PlayerSessionStore into playbackState and then calls updatePlayerInfo, which, per its doc comment, is what onResume does. Because updatePlayerInfo uses setValue, refresh must run on the main thread too. If the store has nothing, the existing fallback still applies: an empty artist and title_unknown, but only when nothing is shown yet.

The MIUI receiver filter is a real bug. It registers ".player.metachanged", which is not the MIUI action, so MIUIReceiver only ever sees "com.miui.player.playbackcomplete". It should be "com.miui.player.metachanged", matching the playbackcomplete entry beside it.

Edge cases to keep exactly as they are: applyPreset still does nothing for values outside 1 to 4, and it never calls back for them. showVolumeWarning still fires onApply at once when "volume_warning_appeared" is already set. Otherwise it fires onApply only after OK, and onSync only when the dialog closes without OK; the dismiss listener checks okClicked and returns if it is set. The cast in the dismiss listener still holds, because showAlertDialog only ever builds a VolumeAlertDialog. The new setVolume(int) sits beside the existing two-argument setVolume(int, AudioManager) that setEnabled calls; Java resolves these by arity, but I should check that no call site becomes ambiguous.

Other files have to agree. VolumeService needs setBoostGain. VolumeAlertDialog needs an okClicked field and a setContentText that returns something with setOnOkClickListener. RateDialogHelper.Callback needs onRated and onDismissed. The old Callback type can probably go once nothing refers to it, but that still needs a look. MainActivity's calls need checking against every renamed method.

Tests should drive this through MainActivity and reach the controller by reflection on volumeController. They should pin down the following. The MIUI metachanged broadcast updates the song and artist text. refresh shows what was saved in PlayerSessionStore. Presets 1 and 2 call onApply. The first time preset 3 is used, the warning dialog appears, and dismissing it without OK calls onSync and not onApply. The monitoring loop stops reposting once resumed is false.